The gift card screen's fields and methods have names that don't say what they hold or do. The stored code and amount are called "selected…", the preview setters are "show…", and the list views are named inconsistently. The screen is being renamed so these read as the chosen card, the chosen amount and the preview. The loading callback must keep filling the same preview and lists under the new names, with no change in behaviour.

When the list response succeeds and the category list is not empty, `GiftCardLoadCallback` builds the image URL from the first category's path. It takes that category's `code` as text, stores it on the `GiftCard` receiver as `selectedGiftCardCode`, and passes the URL and code to `showGiftCardImage` and `showGiftCardCode`. It then attaches the category adapter to `giftCardRecyclerView`. For a non-empty amounts list, it writes the first amount's value into `mPreviewGiftCardAmount`, stores it in `selectedAmount`, and attaches the amount adapter to `giftCardAmountRecyclerView`. The screen's members are being renamed, so every one of these references has to follow: `giftCardCode`, `loadPreviewImage`, `setPreviewName`, `giftRecyclerView`, `previewGiftCardAmount`, `giftCardAmount` and `giftAmountRecyclerView`.

This is purely a rename. The logic stays as it is: first-item preselection, the empty-code fallback, the `requireNonNull` checks and the error branch. I keep the callback reaching into the activity's members rather than adding a new interface, because the adapters already take the receiver directly. Anything else that reads the old names still needs a look, probably `GiftCard` itself and `GiftAmountAdapter`. A test should check that a successful response previews the first category's image URL and code and the first amount's value, that the stored code and amount match those first entries, and that an empty list leaves the matching adapter unset.